Several classes carry variable and parameter names copied from unrelated code. WordFilter talks about "movieInfo" and "filteredMovies" and misspells "contraint", and nearby adapters and activities have similar leftovers. This makes the code misleading to read. Rename these so they describe what they hold, with no change in behaviour.

WordFilter takes an ArrayList<Word> and an adapter. performFiltering uppercases the constraint, keeps every word whose uppercased getWord() contains it, and returns that list as the filter results. The names do not fit. The constructor parameter is movieInfo, the result list is filteredMovies, and publishResults takes a parameter spelled contraint. The class filters words, not movies, so a reader has to translate the names in their head. The cause is plain naming drift. The logic is fine, so I only rename: movieInfo becomes words, filteredMovies becomes filteredWords, and contraint becomes constraint.

Naming the constructor parameter words shadows the field, but this.words = words resolves it. Renaming contraint is safe only if publishResults never refers to the parameter under its old name, so I check its body. The same cleanup goes elsewhere. In PhrasesAdapter, bgNumbers becomes examples, which makes the stale doc comment unnecessary, and the animation locals become blink and rotation. In FavouriteListActivity, word1 becomes selected. In c_2, the unclear access$1200 factory becomes create, so I need to find and update every caller. The existing behaviour, including case-insensitive substring matching, should stay fixed, and a compile plus a quick filter check should confirm nothing moved.